The price/discount filter drawer is hard to follow because its names lie. The price slider listener stores its results in the popup's `minDiscount`/`maxDiscount` fields. The sort-changed callback labels its parameters as category, retail tags, price and weight, when callers actually pass colours, sizes, discount bounds and price bounds. The finished-dragging flag is called `right`, which says nothing about when it triggers a filter. I want every name in this path to describe the value it carries, so the next person doesn't wire price into discount. The filter's behaviour must not change.

Today `onProgressChanged` and `onProgressFinished` in the price listener take the owner's `filterData`. Each computes `range` as the absolute span between `formatPriceUpper` and `formatPriceLower`, divided by 1000, then maps the left and right slider values onto `formatPriceLower + value * range`. The results go into `owner.minDiscount` and `owner.maxDiscount`. The log lines, though, label them `mPriceLower` and `mPriceUpper`, and they drive `priceMinText`/`priceMaxText`. So the values are prices, but they live in fields named for discounts. That makes a mix-up between the two sliders easy and hard to spot.

I'll fix this by renaming rather than moving values around. In the popup, the four fields become `discountLower`, `discountUpper`, `priceLower` and `priceUpper`. The fields that used to be `minDiscount`/`maxDiscount` become `priceLower`/`priceUpper`, so each field keeps the value it holds today and only its name changes. I'll rename the local `d` to `filter` and the boolean `right` to `reset`, since when true it calls `owner.applyFilter(true)` and logs an event. The arithmetic, the unit of 1000 and the log text stay as they are.

The same confusion runs outward. The `onSortChanged` callback in `ZenlaNoSelfUtil` declares `selectCategory`, `selectRetailTags`, `minPrice`, `maxPrice`, `minWeight` and `maxWeight`. `SelfMidPageFragment` already receives the same positions as `discountLower`, `discountUpper`, `priceLower` and `priceUpper`. I'll rename the interface parameters and their KDoc to colours, sizes, discount bounds and price bounds. I'll also rename `mCustomCategoryIdStr` to `categoryIds`/`customCategoryIds`. The callback parameters are positional, so the rename itself is harmless. But I have to keep the order exactly as it is, and check every call site still passes values in that order. I'll also check whatever other listener writes the discount fields, probably the discount slider, so that it ends up on `discountLower`/`discountUpper`. While I'm in the popup, I'll replace the bare `-1`, `8` and `1` with `MATCH_PARENT`, `View.GONE` and `GridLayoutManager.VERTICAL`, and drop the comments that only explained those numbers.

A test should fix the mapping for a known `filterData`: the lower and upper price fields, and the min/max labels as currency symbol plus integer value. It should show that no update happens when `filterData` is null. It should also confirm that `applyFilter(true)` runs only when the finished flag is true.